The day view throws an IllegalArgumentException whenever it is asked to show a cell that has no date, or is given no filter at all, so clicking such a cell fails instead of just showing nothing. It should instead show an empty day: a blank title and no tasks. Separately, the header of the fifth column, which labels the filter's period, never follows the current filter after the table is built. It should always match the period of the day being shown, and be blank when there is no date.

Right now setFilter rejects a null filter or one whose getStart() is null by throwing. Otherwise it formats the start date into the title with the date pattern preference and loads the model from MainFrame.getDocument(). The JTable is a local in the constructor, so setFilter has no way to reach it. DayModel.getColumnName already makes column 4 blank for a null filter, but it calls filter.getPeriod().label(filter.getStart()) whenever the filter is non-null, even if the start is null. Also, JTable copies header values from the model when it builds its columns, so later changes to the model's filter probably never reach the visible header.

My plan is to drop the throw and treat "no date" as a normal case. I will compute one `dated` flag, set the title to the formatted date or an empty string, and pass a null document to model.load when the cell has no date. I still need to confirm that load clears its rows on a null document and accepts a null filter. I will also guard getColumnName against a null start. To refresh the header, I will make the table a field, copy getColumnName(4) into column 4's header value, and repaint the header. Firing a structure change would also refresh the header, but it rebuilds the columns and would lose the preferred width set on column 1.

A test should cover three filters: one with a date, one with a null start, and a null filter. For each it should check that nothing throws, that the title is the formatted date or empty, that the row count is zero in the undated cases, and that column 4's header value matches the period label or is empty.